Cancelling an image download from another thread does not reliably stop it. The cancel flag and the in-flight call are read across threads without visibility guarantees, and a call that has already started executing is skipped. Cancelling should promptly abort any in-flight request.

Right now cancel() sets the cancelled flag and cancels activeCall only when it is non-null and hasExecuted() returns false. Both fields are plain, so the download thread may never see the flag, and cancel() may see a stale or null activeCall. It also reads activeCall three times, so the field can change between the null check and the cancel. Worst of all, the hasExecuted() guard skips exactly the case the field comment promises to handle: a cancel during execute() should cancel the call itself.

I'll make both fields volatile and read activeCall once into a local before acting on it. I'll drop the hasExecuted() check so an executing call is cancelled too. That assumes HttpCall.cancel() is harmless on a finished call, which still needs a look. I'm not adding locking, because the only cross-thread write to cancelled is the single assignment in cancel(). A test should cancel from a second thread while execute() is blocked and assert the call is aborted.